Layout code in the home item grid, and in several other views, scales design sizes through the autolayout helper under an unclear name, `com.zhy.autolayout.c.b_2.a`. That name says nothing about what it does, and it ties us to an odd entry point in the library. Call sites should use the library's named, public AutoUtils scaling API, so the code is readable and keeps building against the library, with layout sizes unchanged.

In `ZXJTKdsHomeItemView` the measure pass takes `widthSize` and `heightSize` and subtracts twice the scaled `horizontalPadding` or `verticalPadding`. It divides the rest by `lCount` or `hCount` to get each cell's size. The layout pass then places each child at `width * col` or `height * row` plus the same scaled padding. Every scaling goes through `b_2.a`, whose meaning I can't tell from its name. The public name that matches it is probably `AutoUtils.getPercentWidthSize`. I'll use that in all four places, and in the other files that use `b_2.a`, `b_2.b` and `b_2.d`, mapping those to the width, width-bigger and height-bigger variants. Files that import `b_2` directly need their imports changed too.

Today the vertical padding is scaled the same way as the horizontal padding, through the same `a` call. I'll keep it on the width-based method rather than switching to a height-based one, so the result doesn't change. The division still needs `lCount` and `hCount` to be non-zero, as the comment already says. A test should check that for a fixed screen size and padding, the measured cell width and height and each child's x and y come out the same as before.